The per-track error logger in the recording mixer is still written against the old media player interface, while the rest of the app is moving to Media3/ExoPlayer. Each mixer track's errors need to keep being logged with their track index once the tracks run on ExoPlayer.

TrackErrorLogger only logs a warning under the "MezcladorPistas" tag. The message carries the track index and the error code name. Playback is left untouched. Today it implements PlayerListener and overrides onPlayerError(PlaybackError). Other code is being moved to androidx.media3, such as PlaybackListener, which now implements Player.Listener with ExoPlayer. So this listener has to implement Player.Listener, or it probably cannot be attached to the ExoPlayer tracks. Media3's callback is onPlayerError(PlaybackException). PlaybackException already offers getErrorCodeName() and is a Throwable, so the log line can stay as it is, with the exception passed as the throwable argument.

The change is only at the type level. The class stays final, keeps its public trackIndex, and keeps the constructor taking an int. Whoever registers one logger per track, probably the multi-track mixer, still needs a look to confirm it adds these to ExoPlayer instances. A test should check that an error raised on one track's player logs once with that track's index and code name, and does not change that player's playback state.